Adding a favorite to the cart from a wishlist only works when the row hands over the variant's raw id. When the global id is passed, the variant isn't found, so an in-stock item wrongly opens the "choose another variant" editor. An existing cart line for the same variant can also be missed. Both id forms should work.

Today onAddToCart looks up the variant in product.variants by comparing rawIdHelper.rawId(node) with the incoming variantId. Once the variant is found and is for sale, it finds an existing cart line by comparing rawIdHelper.rawId(it.variant) with that same variantId. So a caller that passes the global id, which is probably what some rows carry, matches nothing. The null variant then fails the availableForSale check and sends the user to the edit flow instead of the cart. I'll let the lookup accept either form: it matches when it.id.toString() equals variantId or when the raw id does. For the cart line I'll stop reusing the caller's string and compare each line's variant.id against the variant I already resolved. That stays right whichever id form came in. I'll also update the KDoc to say both forms are accepted.

Tests should check that adding by global id and by raw id both end up in the cart. A second add of the same variant should bump the existing line through addItemCount and not create a new one. A variant that is not for sale should still open the edit flow. The wishlist UI test seeds both items straight through the repository, so both rows come from the same code path.